The ads manager is read from the UI while a background fetch can replace its ad list at any moment. The fetch swaps the list and clears the cached selections (popup, default banner, banner lists, artist banners, template ads) with no coordination with the getters. A getter can then rebuild a cache from the old list just after it was cleared, return a mix of old and new data, or hit a null list it had just checked. Each getter should see one consistent list and consistent caches, and a refresh must never crash a reader.

Today `setAdsList` loads `adsList` from `AppPreferences` when it is null. It then runs `fetcher.run()` in code nested deeper inside `setAdsList`, so the fetch probably runs on another thread. When the response is successful and valid JSON, that code assigns `adsList` straight from Gson. If the result is non-null, it nulls `popupAd`, `defaultBannerAd`, `templateAds`, `templateBookAds`, `bannerAds`, `artistBannerAd` and `artistBannerAds`, stores the raw string and clears the show-popup flag. Every caching getter uses the same pattern: if its cache is null, call `setAdsList`, return early when `adsList` is null, then filter `adsList` into the cache.

None of this is guarded, so the two sides interleave. A getter can pass its `adsList == null` check, and then the fetch thread can assign a parsed null from a "null" body, and the getter iterates null. A getter can also be halfway through filtering the old list when the caches are reset, and then write its result back into a cache that was just cleared. The stale selection then sticks until the next refresh. Without a happens-before edge, the UI thread may also not see the new fields at all.

Making one field volatile does not help, because the list and seven caches must change as a unit. Rewriting every getter around an immutable snapshot object would work but means restructuring the whole class. The simplest correct choice is to use the instance monitor everywhere. Every public getter becomes `synchronized`, and so do `setAdsList` and the private `getTemplateAds` and `getTemplateBookAds`. In the fetch code I still do the network call, the body read and the Gson parse without the lock, into a local `parsed`. Only the publish step runs inside `synchronized (AdsManager.this)`: assign, clear caches, persist, remove the popup flag. That way a slow network never blocks the UI thread. Java monitors are reentrant, so `getBanner` calling `getBannerAds`, which calls `setAdsList`, does not deadlock.

I keep the current behaviour for a null parse: `adsList` becomes null and the caches are left alone, as the existing comment describes. A getter that holds the lock now checks and iterates the same value, so the null case can no longer cause a crash in the middle of a loop. The fetch thread may be started while a getter holds the lock. It will simply wait at the publish block until the getter returns. The preference writes now happen under the lock. They are probably cheap, but that is worth keeping in mind. Lists returned to callers are never changed in place by the refresh, which only replaces references, so callers can keep iterating them after the lock is released.

Some method near `getNativeAds` ends by returning `adsList` and is not among the ones I am changing. It still needs a look to decide whether it should also be synchronized, so that it publishes the field correctly to other threads. I also need to check the rest of the project for any other place that writes to these fields.

A test should run many getter calls on several threads while a fake fetcher completes with a new list. No exception should occur, and after the fetch finishes every cache should come from the new list. A "null" body must not crash readers that are running at the same time. A slow fetcher must not block getters that are running while the request is in flight.